Loading a record from JSON fails outright when a multi-value array such as override, inputter, dateTime or the local-ref list holds an entry that is not a plain string, for example a null or a number. The whole record then can't be read. These records should load anyway, keeping every position in each list, because one odd value shouldn't block access to the record. The same applies to the other record classes that parse JSON this way.

In setJSONString, each multi-value array is read with optJSONArray and then walked by index. Every element is fetched with jsonArray.getString, which probably throws a JSONException when the element isn't a real string. For override, inputter and dateTime the element goes straight into a DynTreeWalker. In the LocalRefs loop, getString is the fallback when the element isn't an object (subJson == null), and its result goes to LocalRefHelper.toJson. So a null or numeric entry in any of these arrays aborts parsing of the whole record. Switching to optString avoids that. It probably gives an empty string for null and missing entries and the value's text for numbers or booleans.

I don't want to catch the exception and skip the entry. Multi-value fields are positional, so dropping an element would shift every later value to the wrong index. optString keeps exactly one entry per position, and the loop structure stays as it is. The same getString pattern appears in the other record classes, such as NorcusMunicipalCodeRecord, DxPriceSetRecord, RepoParameterRecord and DfeResponseCodeRecord, including their description lists and child classes parsed through T24TypesConvertibleHelper.toJson. Those need the same change, and other generated records still need a look. A test should feed an inputter array mixing a string, a null and a number. It should check that the record loads, that the list length matches the array, and what text each position holds. A local-ref array with a null entry should also still add one LocalRefClass.